The feed tests open the main screen directly, which skips the launcher path a real user goes through on startup. They should reach the main screen the way the system does: start the splash screen, then follow it to the home activity. One more thing is uncovered. With no interests set, the prompt for them should show and the FAB menu should stay hidden. That case is currently checked in one combined test and should sit in the interests test instead.

Each test in InterestsTest currently gets its BaseActivity from the shared `openHome()` helper. That builds the home screen on its own, so the splash-to-home handoff never runs, and anything the splash does first is invisible to these tests. The shared base is getting a `launch()` helper for this. It builds SplashScreenActivity, waits for it to start an activity, checks that the next activity is BaseActivity, and builds that from the same intent. I'll switch the three tests here to `launch().get()` so they match FeedTest. I won't keep a local shortcut, because the whole point is to exercise the real startup path.

FeedTest's combined test, which also asserted that the FAB layout is GONE while the interests prompt shows, is being narrowed to the FAB menu with interests chosen. That check moves into `interestsSetFromTheFeedPromptLoadOnRetryAreSavedAndTheFeedReloadsWithThem`. Right after `setInterestsLayout` becomes VISIBLE, it should assert that `fabLayout` is GONE, before the button is clicked. The offline Discover test now also goes through the splash while the backend is unreachable. It still expects the retry layout to appear, and that expectation holds if the splash forwards to home regardless of the network. I should confirm that is true.